The conversation change-notification handler, and the stores and tasks around it, are full of explicit casts: the table's database handle is cast to ChatDatabase before every query or delete, the response payload is cast to DynamicHolder before its parts are read, and values taken from the dialog and conversation maps and the request-id pool are cast to their element types. This noise hides what the code does, and the compiler does not check these accesses. The wanted outcome is that these members carry their real types, so call sites read them directly with no change in behaviour.

Today the handler reaches the database through the conversation store's table object and casts `dbTable.database` to `ChatDatabase` before calling `rawQuery` or `delete`. It casts `changeNotificationResponse.payload` to `DynamicHolder` before reading `primary` and `secondary`. It casts the result of `dialogsById.get`, `conversationsById.get`, `conversationsByTarget.get` and `requestIds.pool.poll()` to `ResponseWrapper`, `Conversation` and `Long`. Every one of these casts exists only because the member or container it reads is declared more loosely than what it actually holds.

The fix belongs at the declarations, not at the call sites. If the table's database member is declared as `ChatDatabase`, the payload as `DynamicHolder`, the maps with their key and value types, and the pool as a queue of `Long`, then the casts here become redundant and I can drop them. The same cleanup has to happen wherever those members are read. The sequence updater, the dialog store's update and query paths, the agent-profile branch of the task dispatcher that reads `adc.state`, the file-download listener lookup, and the IDP task's loops over `dialogsById.values()` and `conversationsById.values()` all carry the same kind of cast and should lose it in the same pass. Otherwise the code is left half-typed. I still need to look at the declaring classes themselves, because that is where the real type change happens.

I am deliberately not touching the casts that remain for a different reason. `payload.primary` is still cast to `String` and `payload.secondary` to `ChangeEvent[]`. `clientProperties.sdkVersion` is still cast to `java.util.Map`. `changeEvent.info` is still cast to `ConversationInfo`. Those fields are probably still declared as `Object`, and typing them is a separate step with its own reach. Mixing it in would widen this change beyond simple redundancy removal.

At runtime this should be neutral. With generic map and queue declarations, the compiler still inserts the element checkcast after erasure, so a wrongly typed entry would fail in the same place as before. With concrete field types, a wrong assignment now fails at compile time instead of at the read. One thing I need to check is that removing the `ChatDatabase` cast doesn't shift overload resolution for calls like `rawQuery(sql, brandId, 0)`. Once the field's static type is `ChatDatabase`, the same `rawQuery` method should be chosen as before, but I want to confirm the varargs form still resolves as expected. The `poll()` result is still compared against null before use, and the null handling of `activeEntry`, `tempConversation` and `byTarget` stays exactly as it is.

The ordering comments in the handler still hold and do not need to change. The last-update time is read before `setLastUpdateTime` is called. The cobrowse broadcast is sent before the event filter. The temporary conversation is renamed when a request id is pooled. None of these depend on the casts.

For verification, the main check is that everything compiles with the casts gone and no new unchecked warnings appear at these sites. Behaviourally, a test should confirm three things. First, the newest state-0 conversation query for a brand still returns the most recent row by `end_timestamp`, or null when there is none. Second, removing the temp conversation still deletes the row whose id is "TEMP_CONVERSATION". Third, a change notification with and without a pooled request id still produces the same conversation and dialog state as before.